The scroll navigator helper reaches into CommonNavigator and its position entries through single-letter members (b, a, p, g, k, h, i, j, and a/c on the entries) whose meaning is unclear. It also sends each navigator event to the wrong item-view callback: deselection arrives as an "enter", entering as a "leave", leaving as a "scroll", and selection as an "exit". Tab views therefore highlight or animate at the wrong moments. The helper should use the indicator's named API, and each event should reach the item-view callback named for it. Auto-scrolling to a selected tab must behave exactly as it does now.

The helper receives a listener, casts it to CommonNavigator, takes the title container, finds the child at the given position and, when that child is a NavigatorItemView, forwards the event. The two-argument paths carry position and the current index. The two offset paths also pass the offset and the refresh flag. After selection there is an auto-scroll step. It runs only when the navigator is not in adjust mode, does not follow touch, has a scroll view, and has a non-empty position list. The entry index is clamped to the last one. With pivot scrolling on, the target x is the entry's midpoint minus the scroll view's width times the pivot. Otherwise it scrolls only far enough to show the entry, going left to its left edge or right until its right edge meets the visible edge. The smooth-scroll flag picks between smoothScrollTo and scrollTo.

There are two problems. Every navigator property is read through a member whose name says nothing, which makes the code hard to check. The forwarding is also shifted. The deselect path calls onEnter, the enter path calls onLeave, the leave path calls onScroll, and the select path calls onExit. An item view that reacts to those names does the wrong thing on every event. I want the deselect path to call onDeselected, enter to call onEnter, leave to call onLeave, and select to call onSelected, with the arguments left as they are.

For the navigator I will use the library's own names. That means getTitleContainer, isAdjustMode, isFollowTouch, isEnablePivotScroll, getScrollPivotX and isSmoothScroll. The scroll view and the position list are read as mScrollView and mPositionDataList, and each entry is a PositionData read through mLeft and mRight. I could leave the short names and add comments, or build a local wrapper. Either would keep the unclear layer in place. Named accessors make each condition readable directly. Whether mScrollView and mPositionDataList can be reached from this helper still needs a look in CommonNavigator. The position interpolator moves to PositionData with the same field mapping, so both places agree on what a, c, e and g meant.

The arithmetic and branch structure stay as they are. Only the names change. The bounds are the same as before: the Math.min clamp means a position past the list uses the last entry. A child position past the container gives a null from getChildAt, and the instanceof check skips it. A listener that is not a CommonNavigator still throws ClassCastException, as the comment says. The scrollX > mLeft comparison and the visibleRight < mRight comparison keep their strictness. The comments next to the auto-scroll still speak of g, k, a, p, i and j. They should probably be reworded to the new names so they do not contradict the code.

Other code has to change with this. NavigatorItemView needs onSelected and onDeselected taking (position, current), plus onEnter and onLeave taking position, current, offset and refresh. Every implementation has to move its behaviour to the callback that matches its meaning. Otherwise views that were written around the shifted calls will now look wrong. Callers of the old onScroll and onExit need checking too.

A test should drive each of the four events on a navigator holding a recording item view, and assert that exactly the matching callback fires with the given arguments. For auto-scroll it should cover three cases. First, the pivot case using the comment's example (left 100, right 200, width 400, pivot 0.5, target -50, which HorizontalScrollView clamps to 0). Second, the edge case with width 300, scrollX 0 and right edge 450, which should end at 150. Third, a position beyond the list, which should use the last entry. Each case should run with smooth scrolling on and off, and with adjust mode or follow-touch set, where no scroll should happen.